Lazy values across the app (view models, serializer holders, DI components) are built with an opaque in-house helper, `t2_2`, whose methods are named `a` and `b`, instead of the standard Kotlin lazy API. Readers cannot tell what it does. Lazy construction should read as ordinary Kotlin `lazy` with the same thread-safety modes.

In ReportTemplateListViewModel the constructor fills `lazyValue` by calling `t2_2.a(mode, new au.e_2(9, this))`, with `mode` set to `LazyThreadSafetyMode.SYNCHRONIZED`. The same `t2_2` helper shows up in many classes. Some call `a` with an explicit mode, and some call `b` with only an initializer. Its return types, `ah.p_2`, `ah.h_2` and `ah.Lazy`, are unclear names. From how they are used, `a` and `b` probably match the two `LazyKt.lazy` overloads, so I plan to call `LazyKt.lazy(mode, ...)` here. I will keep the mode and the initializer exactly as they are, so initialization order and the SYNCHRONIZED locking stay the same. I also have to drop the `t2_2` import and add `kotlin.LazyKt`.

The other call sites need the same swap. Fields typed with the `ah` types must become `kotlin.Lazy`, including the `childSerializers` array in ContentSummary. After that I still need to check whether `t2_2` has any callers left. A useful test is that `lazyValue` calls the `au.e_2(9, this)` initializer only once, on first access, and not in the constructor.